The loop in MergeInfoEditor that reduces merge-tip candidates to a minimal set uses a flag named `dominant`. That name suggests the opposite of its actual meaning: the tip is dropped because another candidate reaches it. The flag should read correctly so the filtering logic is easy to follow and maintain.

For each mergeTip in candidates, the loop walks from every other commit. If the walk reaches mergeTip's object id, the flag is set and mergeTip is skipped. Otherwise mergeTip goes into minimal. So a true flag means "this tip is an ancestor of, or reachable from, another candidate", which makes it the dominated one, not the dominant one. Anyone reading `if (dominant) continue;` would likely assume the wrong tips are being discarded. I'll rename the local to reachableFromOther, which says exactly what sets it.

This is a rename of a method-local variable only. The break, the markUninteresting calls, the equals checks and the add to minimal all keep their current form, so behavior doesn't change and nothing outside this method needs touching. Existing tests of the minimal-candidate filtering should keep passing unchanged. No new test is required, though one that checks an ancestor tip is excluded would document the intent.